Several activities build their API requests by passing a bare 1 as the HTTP method, and in one place a "// 1 = POST" comment is needed to explain it. Readers have to know Volley's internal numbering to see that these are POST calls. Each call should state the method by name, with no change in behaviour.

In FlagShipStoreHomeActivity, the request for FlagShipStoreHomeResponse is built as new ApiRequest<...>(1, url, ...). The same literal 1 turns up across the other activities as well: VipManager, ChainVipManager, VipSearch, ShenHe, Speech, ForgetPsw, ResetPsw, PerfectEnterprise and OrderHistory. ApiRequest probably extends Volley's Request and passes the method int straight through. That means 1 only means POST because of Volley's numbering. I will replace it with Request.Method.POST and add the com.android.volley.Request import in each file. I prefer Volley's own constant over defining a local one, since a local constant could drift from what Volley expects.

The value stays 1, so the bytecode and the behaviour do not change. A simple name check will tell me whether any file already imports a different class named Request. I should also search for any remaining calls that still pass a numeric method. No new behavioural test is needed. Existing request tests, if there are any, should keep passing, and they could assert that getMethod() equals Request.Method.POST.